In Plan mode, a wrong world block is hidden as a client-side barrier and brought back later. If the server puts a different block at that spot while it is hidden, a later restore brings back the old block rather than the latest one. The client then shows a stale world. Restores should match what the server last placed.

The hologram manager keeps `swappedToBarrier`, which maps each position to the real state it hid. It records that state in two places: the bulk loop over `desired` and the single-position reconcile. Both skip air and barriers, and both record with `putIfAbsent`. Suppose a snapshot already exists and the server then places a new wrong block over the barrier. The next reconcile sees a non-barrier state and swaps it back to a barrier. But `putIfAbsent` keeps the first snapshot, so the newer block is lost, and Execute or dropping the cell restores stale content.

The fix is to use `put` in both places, so the latest real state always wins. Overwriting with a barrier or with air is not possible, because both paths return or continue before that point. I still need to check that a position where the planned block arrives is removed from the map elsewhere. A test should swap a block, place another wrong block over the barrier, then leave Plan, and assert that the newer block comes back.